XmlKeyValueParser sometimes stores truncated keys or values. A SAX parser may deliver an element's text across several characters callbacks, for example around entities or buffer boundaries, and the handler only keeps the first chunk. The parser should store the complete text content of each key and value element, however the underlying parser splits it, so that parsed configuration data is not silently corrupted.

Right now characters does all the work. When readingKey is set, it takes the current chunk as currentKey and clears the flag. When readingValue is set, it puts the chunk into values under currentKey, resets the key to an empty string and clears the flag. endElement is empty. SAX does not promise one characters call per text node, so every chunk after the first is dropped. That can happen with an entity like &amp; or with long text. Appending to the existing key or value in place would be messy, since the value is already in the map after the first chunk.

Instead I'll collect the chunks in a StringBuilder while readingKey or readingValue is set, and commit in endElement: the key goes into currentKey, or the value goes into values with currentKey then reset to an empty string. After that endElement clears both flags and the buffer. startElement also clears the buffer, so whitespace from a parent or leftover text doesn't leak in. One edge case is an empty key or value element. No characters arrive, the buffer stays null and nothing is stored, which matches the old behaviour. A test should feed a value containing an entity, or chunks split by hand, and check that the full string comes back.